On the current-location screen, pressing zoom in or zoom out before the first location fix has arrived throws an exception, which is only caught and logged. Pressing share at that point sends a Google Maps link built from coordinates of 0.0,0.0. The address is pasted into that link raw, and shows up as the text "null" when no address has been resolved yet. The zoom buttons should quietly do nothing until a location is known, and share should do nothing without a fix. When share does produce a link, it should be well-formed and leave out a missing address.

Both zoom handlers call into zoomInto_map and zoomOut_map. These use the lateinit osmGeoPoint for animateTo. Until the first usable fix sets it, that read throws UninitializedPropertyAccessException. The try/catch in each click listener swallows the exception and prints a stack trace, so nothing crashes, but relying on an exception for an expected startup state is noisy and fragile. I add a ::osmGeoPoint.isInitialized check to the existing zoomLevelValue bounds in both functions. zoomInto_map is public and the guard lives inside it, so any other caller is covered too, not just the button. The zoom level also no longer changes while no fix exists, because the increment sits inside the same guarded block. I keep the try/catch since mapController is still force-unwrapped. I also rewrite the comments so they describe the new no-op behaviour rather than a caught throw.

The share listener builds the URL from latitude, longitude and getCurrentAddress. The existing comment says the coordinates are 0.0 before any fix, so sharing at that point points at 0,0. I return early when both are exactly 0.0. That also drops a genuine 0,0 fix, which is acceptable in practice. The address is nullable, and string interpolation renders null as the text "null". It can also contain spaces, commas and other characters that break the query. So I add the comma-prefixed, Uri.encode-d address only when it is non-null, and otherwise send only the coordinates. Uri has to be imported from android.net if it isn't already.

A test should check that zoom in and out leave zoomLevelValue unchanged and throw nothing before osmGeoPoint is set, and still respect the 18 and 0 bounds afterwards. For share, it should confirm no intent is sent at 0.0,0.0, that a null address gives a link with no trailing "null", and that an address with spaces or commas comes out encoded.